No test currently covers what happens when the user leaves the app mid-video while background audio is turned off. With that setting off, the video should pause once the app goes to the background, and no media notification should appear. This behaviour needs pinning down so regressions are caught.

The radio and cast tests cover other playback jobs, but nothing checks the default case where background audio is off and the user leaves mid-video. I want a test that opens the first item in row "301", presses play on the VideoDetailFragment, and waits for the FullScreenPlaybackActivity's PlayerView to report a playing player. The helpers in PlaybackJobsTest do that setup. I keep a reference to the SimpleExoPlayer before leaving, because the view may drop or swap it once the app is backgrounded.

After AppRule.leaveApp I poll with pumpUntil until getPlayWhenReady is false, allowing up to 5000 ms, rather than asserting right away, since pausing probably happens asynchronously in the lifecycle callbacks. Then I assert that notification(7556756), which I take to be the media notification's id, is absent. The test relies on background audio being off by default, which I should confirm in the settings setup.